The app tests press the licence dialog's accept and decline buttons by tapping fixed screen points, (20, 310) and (460, 310). Any change to the dialog's layout or size can make these taps miss. The tests should press the dialog's buttons directly instead. There is also no test that a user can move a piece with two taps, one on the piece and one on its target square, and then get the engine's reply. The existing test for a piece dropped on a square it cannot reach should also run in a game that already has moves.

Today `AppTest` accepts or declines the licence with `tap(20, 310)` and `tap(460, 310)`, and `launchAccepted` in the harness does the same. Those points only hit a button while the dialog keeps its current geometry. I want a harness helper, `answer(true/false)`, that finds the open dialog's buttons and clicks the positive or negative one. All three places can use it. `AppRun` already searches the dialog for its `EditText` and `Button` views, so that dialog lookup can move into the shared harness as `dialog()`.

The piece test currently starts a game, drags a1 to a5, and checks that the rook returns and the history is still empty. That test says nothing about tap-to-move. My plan for the new version: after starting the game, tap g1 using the `px`/`py` helpers and expect state 2, which is probably the piece-selected state. Then tap f3 and check that square (5, 5) holds piece code 4, which is probably the knight. Next, wait up to 20000 ms for two history entries and state 1, so the engine's reply has arrived and it is the user's turn again. Only then try a1a5. The rook must stay at (0, 7) with code 8, the state must stay 1, and the history must remain at 2, so the refused move adds nothing to it.